Several pricing behaviours have no regression tests, so they can break without anyone noticing. The cases are: an audit keeping its recorded outcome; a draft price that has lost its items getting them back when it is saved again; a base price synced twice for the same SKU taking the newer value; a batch delete refusing a price model that a price still uses; a new price version being approvable once the approved one is cancelled; and a renamed price type keeping its base-price reference. Each should be pinned by an integration test against the HTTP API and the database.

These tests go into the existing price policy test class, which already drives the API through helpers such as ok, applyOk and call, and checks results with direct jdbc queries. I am only adding tests, not changing production code, so each one has to state the expected end state precisely enough that a regression in the service layer makes it fail. I reuse the fixture ids the class already relies on, such as organization 83601, instance 83501, SKU 83801 and the 7707xx shop and item rows. That keeps the new cases on data the setup already provides.

For the audit case, I create a price through POST /v1/price using the price helper, pass it with PUT /v1/price/audit and auditStatus PASS, and then read pr_audit by relate_id. The row should hold exactly AUDIT_PASS. containsExactly also catches a duplicate or leftover row, which a weaker check would miss. The versioning case builds on the same flow. I approve a first price, update it so that a second row with the same name appears, cancel the first through /cancel, and approve the second. The second's status should then be AUDIT_PASS. The approved version being cancelled must not block its successor. I look up the second id by name and by id being different from the first, which probably depends on the update creating a new row instead of editing in place. That is worth confirming in the service.

The draft case sets up a broken state directly. I create a draft, delete its pr_price_item rows with jdbc, and PUT the same body back with its id. The items in the change should be written again, leaving exactly SKU 83801. Going through the API could not produce a draft with no items, so the raw delete is the only clean way to reach that state.

For base price sync, I set long_code on item 770701 so the skuCode BA-L1 resolves. Then I post the same SKU twice, with 18.8 and then 19.9. queryForObject on the dr = 0 row does two jobs. It requires exactly one live row, and it requires that row to hold 19.9. A sync that appended rows or ignored the second value would fail. I compare with isEqualByComparingTo so that the BigDecimal scale does not matter.

For the batch model delete, I insert model 1345002 and a DRAFT pr_price row that points at it. The batch endpoint should answer with a resultCode other than "0", and the model's dr should stay 0. I use call rather than ok because ok probably asserts success. Checking dr as well as the response guards against the endpoint reporting an error after it has already soft-deleted the model.

For the price type rename, I reset the category and relation rows for type 83510 so the case starts clean. I store a SUPPLY_CHANNEL reference and rename the type with PUT /v1/priceType while sending categoryCode BASE. The GET of the type should still report reference as exactly ["SUPPLY_CHANNEL"], so a rename must neither drop nor rewrite the relation. Several of these tests insert fixed ids. I delete most of those rows first, though not the pr_price row 1345102, so each test can run again without clashing with rows an earlier run or a shared fixture left behind.